KeyListLoader.loadKeys still takes the old authentication provider type, while the rest of the app now hands around the API client factory. Callers such as the user-locks request cannot pass their client in directly. The loader should accept the same client type used everywhere else.

Today KeyListLoader.loadKeys takes an ApiAuthProvider and forwards it, along with the context, profile JSON and sanityCheck flag, to JsonKeyHelper.syncLocks, returning that list unchanged. The app is moving to ApiClientFactory: the dependency graph now exposes ApiClientFactory and ConnectionManager instead of ApiAuthProvider and ApiClientManager. The new UserGetLocksRequest calls loadKeys with its own apiClient, so the loader's parameter type has to match. I'm changing only the import and the parameter type. The method stays a thin pass-through, so nothing else about its behaviour moves.

I'm keeping the parameter name authProvider for now. It reads a little oddly, but renaming it is cosmetic. JsonKeyHelper.syncLocks probably needs to accept ApiClientFactory too, and I still need to check that. Any other callers of loadKeys also need a look. A test should confirm that the arguments reach syncLocks unchanged and that its list comes back as is.